The Aliso spider parses its share and search pages into the project's own in-house Document, Element and Elements2 types in the spider.merge package, not into jsoup's types. Other spiders are moving to jsoup's org.jsoup.nodes Document and Element and org.jsoup.select Elements for this work. Aliso should do the same, so that the whole codebase uses one HTML node model and the in-house copies can eventually go away. What Aliso extracts, and how it builds the detail link and the search results, must stay the same.

Today Aliso imports Document, Element and Elements2 from com.github.ralmelia.spider.merge. Both the detail path and the search path fetch the page through HashGuard.wrap and hand the result to ConfigFlags.parseDocument. The selections go through CastHelper.select and come back as Elements2. In the detail path I build the URL from the first id only, select with a decoded query and format the result into surl. In the search path I format the decoded search URL with key and pg, select with a decoded cssQuery, and loop up to CastHelper.size(findElements). The encoded selector and format strings are table lookups, and I leave them as they are.

The reason for the change is that the wider codebase is moving to jsoup. Parsers.parse now returns Jsoup.parse's Document. The tree-walk helper in merge imports jsoup's Element, Node and Evaluator. YpanSo and Nmyswv make the same import swap in this same effort. If Aliso keeps the merge types, it can no longer exchange values with helpers whose signatures now speak jsoup. So I drop the three merge imports, import org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements, and retype the two selection locals from Elements2 to Elements.

For the parsing call I use ProxyUtils.parseDocument, the same choice YpanSo makes, instead of keeping ConfigFlags.parseDocument. ConfigFlags presumably still returns the old Document type, so keeping it would need a conversion or a cast. I still need to confirm that ProxyUtils.parseDocument accepts the same string HashGuard.wrap produces, and that its return type is jsoup's Document. I also need to check that CastHelper.select, CastHelper.size, FormatOps.format and any element accessors later in the file now take and return jsoup types. Element keeps its simple name, so the casts further down should still compile once the import is jsoup's. I am not changing anything else in the logic: ids beyond the first are still ignored, and the loop bound is still fixed before the loop.

The edge cases are empty selections, which should still give a size of 0 and an empty result list, and a page where the detail selector matches nothing, where FormatOps.format should behave as before. A test should parse a saved share page and a saved search page. It should check that surl and the list of search items match what the old types produced, including the case with zero matches. A compile check should confirm that no merge Document, Element or Elements2 references remain in the file.